The sealed result type that presenters, interactors and event handlers pass around is still called `Result2`. The name is unclear and says nothing about what the type holds. It should be renamed to a descriptive name across the codebase, with no change in behaviour, so callers read clearly.

HomePresenter matches on `Result2.Success` in two places and on `Result2.Failure` in one. The first is the `activeProductsInteractor.observe` callback, which builds cards or shows no-network. The second is `handleRouteInfoResult`, which overrides the `BasePresenter2` signature, so that parameter type has to follow the interface. The rename is cross-cutting. `SessionUpdatedHandler.register` returns the type. Other presenters such as ChargingSessionPresenter, ParkSelectionPresenter and BipDrivePresenter, plus DeepLinkRouter2, all match on its subtypes. Every file has to move together or nothing compiles.

I am doing a plain rename rather than a typealias for the old name. A typealias would keep two names alive for the same thing. The branch logic and members such as `dataValue`, `data`, `error` and `storedError` stay exactly as they are. Only the type and subtype names change. The `when` checks must stay exhaustive. No new tests are needed, because existing presenter tests should pass unchanged once their imports and matchers are updated.